Errors that cannot be delivered, such as a failing resubmission in ScheduledRunnable, currently go to a project-local reporter and bypass RxJava's global error hook. Users who install an RxJava error handler never see them. These errors should reach the standard RxJava plugin hook, consistently across the codebase.

When ScheduledRunnable's call hits a Throwable while resubmitting itself via executor.submit, it clears runner, hands the error to ErrorReporter.report, and rethrows. That local reporter is separate from RxJava's plugin mechanism, so any handler installed with RxJavaPlugins never sees the error. Routing it through RxJavaPlugins.onError fixes this and keeps the rethrow and the clearing of runner unchanged. The DISPOSED sentinel is built from NoopHolder.EMPTY_RUNNABLE. Since it is only compared by identity and never run, Functions.EMPTY_RUNNABLE from RxJava's internals works just as well and drops one more local helper.

The same swap is needed wherever the local ErrorReporter or ErrorHandler is used. That covers the undeliverable-error paths in the operators, scheduling hooks becoming RxJavaPlugins.onSchedule, and fatal checks becoming Exceptions.throwIfFatal. Whether the old helper classes can then be deleted still needs a check. A test should install an error handler through RxJavaPlugins, make the executor's submit throw, and assert that the handler receives the same Throwable and that call still rethrows it.